When no dynamic-link listener fires within the 3-second fallback window, the timeout runs but its single-thread executor is never shut down. Each such timeout leaves an idle executor thread behind. The fallback path should release its executor the way the listener paths do.

In DynamicLinkHandler, each run creates a new single-thread ScheduledExecutorService called timeoutTask. It schedules a fallback that calls finish(activityHolder, false, false, null) after 3 seconds. According to the comment, each task listener shuts this executor down to cancel the fallback. When the fallback itself fires, though, nothing shuts the executor down. Its worker thread stays alive and idle. Since a fresh executor is built on every call, each timeout probably leaks one thread.

My fix is to have the scheduled lambda call timeoutTask.shutdown() as its first step, then call finish. Calling shutdown from inside a running task is fine. It stops new work from being accepted, lets the current task finish, and the thread exits afterward. I'll use shutdown instead of shutdownNow so the running fallback isn't interrupted. If a listener has already shut the executor down, a second shutdown does no harm.

Another option is to keep one shared executor across calls. That would change the lifecycle more than I want to. I'll also update the comment to say the fallback shuts the executor down.

A test should let the timeout elapse with no listener firing. It should then check that finish ran with the fallback values and that the executor reports isShutdown.